After pending setter changes are applied from the map, the map should lose exactly the entries that were actually applied. Today a final blanket clear runs as well, and the value is read from the map twice per entry. The intent should be plain, and nothing should be dropped without being applied.

The loop walks the map's keys, looks up a one-String-argument method on clazz for each key, and invokes it with map.get(methodName). It then reads the same value a second time into value, calls it.remove(), and posts "ChangedPollingFrequency" for a poll frequency change. After the loop, map.clear() runs, with a comment saying it is reached only when every entry was applied. If the loop finishes, it.remove() has already emptied the map, so the clear does nothing in normal use. If anything does end up in the map before the clear runs, for example a change queued by a setter or by another caller, the clear probably throws it away without applying it. I will take the clear out so the per-entry remove is the only thing that shrinks the map, and move the comment next to that remove.

I will also read value once, before the invoke, and pass that same object to both the setter and the bus post. They then always see the same value, and the second lookup goes away. On an exception, the entry that failed and any entries after it stay in the map, and the catch still prints the stack trace. A test should apply a map whose second key names a missing method. It should then check that the first entry is gone, the failing and later entries remain, and a full successful pass leaves the map empty.